When a function is updated, the caches still hold stale data under the old entity's keys. Only the URI-keyed entry is dropped, and only when the URI changes. After an edit, lookups by any previous key should no longer return outdated function data.

In the update path of FunctionService, the old parent's menu cache entry is invalidated. Then, only if the old entity had a non-blank URI that differs from the new one, that URI is invalidated in the FUNCTION_ENTITY_CACHE_UUID cache. After that, refreshFunctionCaches(entity) runs on the new entity. So the other caches that refreshFunctionCaches deals with keep whatever they held under the old entity's keys. The URI check itself is narrow too, since it covers only one cache and one key.

Rather than adding more special cases, I'll call refreshFunctionCaches(oldEntity) before refreshing the new entity. Whatever keys the helper clears for the new entity then also get cleared for the old one. Two things still need a look: that refreshFunctionCaches copes with a blank or null URI on the old entity, and whether it covers every cache the special case did. Tests should check that after an update, no cache lookup by the old URI or old code returns an entry, and that lookups by the new keys return the updated entity.